The dynamic theme helper reads its theme overlay attribute through an unclearly named indirection, so nobody reading it can tell which attribute is used. It should plainly read the app's dynamic color theme overlay attribute, so the theming behaviour is understandable and maintainable.

ActivityThemeHelper builds its static themeAttrs array from j3.ThemeAttrs.themeAttr. That array is probably what the helper resolves against the activity's theme to find the overlay it applies. The name j3 is unclear and hides the fact that the attribute meant here is the app's dynamicColorThemeOverlay. I will reference R.attr.dynamicColorThemeOverlay directly, which means importing com.motorola.cn.gallery.R.

The obvious alternative is to add a themeAttr entry to the new res.ThemeAttrs holder. That class is documented as naming the resources read by the ZUI, dialog and permission code, though, and the overlay attribute belongs only to this helper, so a direct R reference is simpler and more honest. Any other users of j3.ThemeAttrs still need a look. A test should pin down two things: an activity whose theme sets dynamicColorThemeOverlay still gets that overlay applied, and the defaultChecker path behaves as it did before.